In Anagramme7lettres, the list of conjugated endings for -IR verbs has "ISSEZ" twice and no "ISSAIT". So the third-person imperfect ("il finissait") is never recognised when a word is reduced to its infinitive. The ending list should hold each real -IR ending.

In term_verbe_IR, the imperfect block reads "ISSAIS", "ISSEZ", "ISSAIENT". The middle entry copies the present-tense "ISSEZ" that comes a few slots earlier. The -ER list next to it has "AIS", "AIT", "IONS", "IEZ", "AIENT" in its imperfect block, so this is clearly a typo for "ISSAIT". Because of it, a word like FINISSAIT probably never has its ending stripped, so its definition lookup fails, while the duplicate ISSEZ adds nothing.

The list is probably walked by position, so I replace the entry in place rather than remove the duplicate or append the missing ending. That keeps the length and any index-based pairing with the -ER list as they are. I'll check that nothing depends on counting the array. The other "ISSENT" entry is the subjunctive and is correct. The same typo sits in Alea and Conjugaison, so those get the same one-word fix. A test should check that a form ending in ISSAIT resolves to its -IR infinitive.